Several screens, this fragment included, hold their Firebase Analytics handle through a class named com.google.firebase.a.a, obtained by calling its a method. What that class is meant to be is unclear, and code written against it is hard to read and maintain. These screens should use the documented Firebase Analytics API so analytics setup is readable and consistent everywhere.

Right now FavoriteFragment declares mFirebaseAnalytics with the type com.google.firebase.a.a. In onCreateView it fills the field by calling com.google.firebase.a.a.a(getActivity()), right after inflating the layout and before setting up the banner ad. The same pattern appears in MoreAppsFragment, HomeFragment (field named analytics), SplashActivity and SearchActivity. The last two pass the activity itself rather than getActivity(). I want every one of them on the public type, so I'll change them all the same way.

The fix is to import com.google.firebase.analytics.FirebaseAnalytics, declare the field with that type, and get it through FirebaseAnalytics.getInstance(context). I'll pass the same context each spot already uses, so the timing of initialization doesn't change. I won't wrap it in a shared helper: that would add a new layer when the SDK already gives a static accessor. Any later uses of these fields, such as event logging, probably call methods on the old type, so they still need a look to be sure they compile against FirebaseAnalytics. A useful check is that the project builds, that the field is non-null after onCreateView, and that events still go through.